The dialog callback names its duration field and constructor parameter `showOnFailure`, but the value is really the number of seconds the timed loading dialog stays up. The name should say that, so the code reads correctly for the next person who changes the timing.

Right now `DialogOnResultCallback` keeps a `LandingPageActivity` host and an int called `showOnFailure`. In `onReceiveValue` it builds a `TimedLoadingDialog`, shows it, and passes the int to `setDuration`, using 4 when the value is zero or less. Nothing about the field relates to failure. It is purely a length of time, and the caller in `ExperienceCheckCallback` passes `tipsSecond`. I'm renaming the field and the constructor parameter to `durationSeconds`, which lines up with the existing comment about the fallback to 4. I'm keeping it a public final field with the same constructor shape, so callers need no changes beyond the names.

This belongs to a wider naming cleanup. The presenter's `fadeAnimator` becomes `splitAnimator`, along with its cover locals. The `topMarkFragment` call becomes `openEasilyTasks`, and that method has to be renamed where it is defined. Behaviour should stay the same. A small test could check that a positive value is used as the duration and that zero or a negative value gives 4.